The block logging listener keeps a map of recent block clicks by position. An entry leaves that map only when a later block event looks up the same coordinate. Clicks that never lead to a break or place therefore stay in memory for the rest of the session, and on a busy server this grows without bound. Resolving the world name also has a flaw. A world whose configured name is literally "world" gets replaced by its UUID, because the code cannot tell that name apart from the default. Stale clicks should be dropped, and a configured world name should always be kept.

Right now the interaction handler resolves the player name and world, then puts a RecentAction with the current wall-clock time into `recent` under posKey(target). takeRecentAction does a get, checks the age against RECENT_ACTION_WINDOW_MILLIS, and removes the key on both the stale path and the success path. Nothing else ever removes anything. Any position that is clicked but never broken or placed keeps its entry forever. The world fallback checks `worldName.equals("world")`, which is the initial default. A config world that is really named "world" looks the same as "nothing found", so the UUID overwrites it.

For the leak, I'll sweep when a click is recorded. I take `now` once, remove every value older than the window, and then put the new entry stamped with that same `now`. I'm not adding a scheduled cleaner thread, because that brings lifecycle and shutdown work for little gain. Sweeping on record means the map stays close to the set of clicks inside the window, plus whatever piles up between clicks. That is bounded by click activity, which is acceptable. The removeIf is O(n) per click, but n stays small once stale entries are purged regularly. Concurrent clicks may both sweep, which is harmless on a ConcurrentHashMap.

takeRecentAction also has a race. Between the get and the later remove(key), another thread could store a newer click at the same position. The remove would then throw that newer click away without anyone reading it. I'll use a single remove(posKey(pos)) and check age on the value it returns. That consumes exactly the entry that was read, and it still drops a stale one. The window check stays `age < 0 || age > RECENT_ACTION_WINDOW_MILLIS`.

For the world name, a `configWorld` flag set when the config supplies a non-blank name replaces the string comparison. The comment about the config name winning becomes accurate. Tests should cover three things. First, a click older than the window disappears after the next click elsewhere. Second, a configured world named "world" survives while the UUID is available. Third, a second take at the same position returns null.